When a system chat message is tapped, the screen opens the matching order or course details page and passes an order type as a bare number (0, 1, 2, 3, 6). Those numbers give no hint of what they mean and can quietly drift from the order-type values used elsewhere in the app. Use the app's shared named order-type values here instead, so the detail pages keep receiving the same types.

For an order link, the click handler reads `queryMap.get("orderType")` and picks a title and an integer `orderType`. Today it sets 2 for "sommelier", 3 for "banquet", 1 for "wine" and 0 for "shopStore", then puts that number in the intent under "orderType". The "course" target also puts a literal 6 under the same key. The receiving activities probably compare these numbers against shared menu or order-type constants. If those constants change, this code would send a wrong type and nothing would flag it.

I want to swap each literal for the existing named value: `MENU_SOMMELIER_ORDER`, `MENU_MEETING_ORDER` (banquet), `MENU_WINE_ORDER`, `MENU_FOOD_ORDER` (shop vouchers) and `MENU_COURSE_ORDER`. I would rather reuse the project's constants than define local ones in this class, because local copies could drift just like the literals. No other code file changes, so these names must already be reachable from this class, probably through a base class or an import. I still need to confirm each one's value matches the number it replaces; otherwise this becomes a behaviour change. The banquet-to-"meeting" name and shop-to-"food" name need the closest check. The branches, titles and intent keys stay as they are. A test should pin that each orderType string, and the course target, still produces the same integer extra as before.